Every player test class repeats the same setup and teardown: build a PlayerHarness before each test, usually connect it, and stop it afterward. The harness should handle its own lifecycle so each test class just declares it. LowDelayDialogTest needs this too, without the connection.

Today LowDelayDialogTest keeps a lateinit PlayerHarness. It builds the harness in a @Before method without calling connect(), and an @After method calls stop(). The other test classes copy the same pattern, mostly with PlayerHarness().connect(). Once the harness is a JUnit ExternalResource, it connects in before() unless it is built with connected = false, and it stops in after(). Then this class only needs a @get:Rule val h = PlayerHarness(connected = false). The flag keeps this test unconnected, the same as before. The import of Before and After gives way to Rule. I use a rule rather than a shared base class because the harness already owns the state and the stop logic, and a rule can be combined with any test runner.

One thing to watch is construction time. With a rule property, the harness and its StubServer are built in the test class's constructor, not in @Before. It is probably fine under Robolectric, but it still needs a look. PlayerManagerTest is the other case: it keeps its @Before to write shared preferences before it connects itself, so it opts out with connected = false. After the change, delayStaysWithinTheRemoteMaximum should still pass unchanged. That shows the unconnected harness still supplies the Koin context it reads.